Null-safe equality checks across the codebase go through several differently named helpers, such as ObjectUtils.areEqual, ObjectUtils.equal, CommonUtils.areEqual and Equality.equal. I want all of them to use the single equality helper the Kotlin runtime already provides, so there is one consistent way to compare values.

In SwitchableContent, the composer path rewrites the key hash only when inserting or when the remembered value differs from Integer.valueOf(keyHash). That comparison goes through ObjectUtils.areEqual. Other classes do the same kind of comparison through differently named helpers, some of them with slightly different method names. Each of these probably behaves like a null-safe equals, but having several names for one operation makes it hard to trust that they all agree. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and the project already depends on the Kotlin runtime, since kotlin.Unit is imported. So I am switching this call and the matching calls in the other files to Intrinsics.areEqual and adding the import. I am not writing a new local helper.

The condition stays the same, including the short-circuit on composer2.inserting. The boxed Integer is still compared with equals rather than by reference. Before I remove the old helpers, I still need to check for any remaining callers. A test should confirm that the key hash is written when inserting or when the remembered value differs, including when the remembered value is null, and skipped when an equal Integer is remembered.